The FFmpeg service only reports results for the first command it runs. Any later command gets no finish, cancel or error callback, so the caller waits forever. Also, if the client process dies while a command is running, reporting back to it can fail inside the service. Every run should report its own outcome to whoever is listening, and the service should keep working even when nobody is left to hear.

Right now ArtFFmpegServer creates one ServerSubscriber when it is built and passes that same object to runCommandRxJava(commands).subscribe on every execute. An RxFFmpegSubscriber is most likely a one-shot subscriber that keeps its first subscription. If so, a second subscribe is refused or ignored, and that explains why only the first run's events arrive. I could try to reset the old subscriber's state, but the simpler fix is a fresh subscriber per run. So I'll make the field a var. In execute, after exit() stops the running command, I dispose the old subscriber and assign a new one wrapping WeakReference(this@ArtFFmpegServer). Disposing it also keeps a late event from the old run off the callback, which now belongs to the new run. The weak reference stays so the subscriber still can't keep a destroyed service alive.

The other problem is the remote calls in onFinish, onCancel and onError. When the client has died they throw, and there is nobody left to tell, so I'll wrap each call in runCatching and still log. onProgress probably needs the same treatment, so I'll check it. On the client side, ArtFFmpegManager now reports a failed registration or a failed execute as onError rather than onFinish, so the caller can't mistake a failure for a finished job. Tests should check that a second execute delivers its own onFinish, that a dead callback doesn't crash the service, and that a cancelled first run sends nothing after the second run starts.